In the list box, moving the selection down with the arrow key past the last visible line does not scroll the view, so the selected row ends up off screen. Inserting an item at a position before the current selection also makes the selection silently jump to a different row. Both should behave as expected: keyboard navigation keeps the selection visible, and inserting above it keeps the same item selected.

In CListBoxCanvas, the handler that follows a selection move only adjusts visibleIndex when the new index is above the view (index < visibleIndex). Nothing handles an index at or past visibleIndex + iLines, so pressing down on the last visible row selects the next item but the view stays put. I'll add a branch for that case that sets visibleIndex to index - iLines + 1 and repaints. I'll guard it with iLines > 0 so a canvas that hasn't been laid out yet doesn't compute a nonsense offset. When an item is inserted at a given index, insertElementAt shifts the items but leaves the selected array and actIndex as they were, so they now point one row too high. Every entry that is >= index needs to be incremented, and actIndex too. Appending with -1 needs no change.

While here, paintItems(null) fetches a Graphics and never disposes it. I'll have it recurse with that Graphics and dispose it in a finally. The test should pin both behaviours. It builds a list with the FlowLayout constructor, selects the last visible row and presses down. It then expects getVisibleIndex to be 1. Next it inserts at 0 and checks the same text is still selected. A further down press should then land on the following row.